The receivers log incoming intents with `toUri(1)`, a bare number whose meaning is unclear without looking up the framework flags. The call should say which URI format it asks for, so readers and reviewers can see it. Log output must stay exactly the same.

In `MyScheduledReceiver.onReceive` the debug line builds the intent's URI with `hostProbeIntent.toUri(1)`, followed by the action. The `1` is a flags argument. In the Android framework, the flag with that value is `Intent.URI_INTENT_SCHEME`, which selects the "intent:" scheme form. Nothing is broken today; the problem is only that the number hides the intent. Passing the framework constant by name keeps the value, and therefore the logged string, unchanged.

I am not defining a local constant or a helper. The framework already provides the name, and another alias would just be one more thing to trace. This is not a behaviour fix, so there are no new edge cases. The flag value, the action and the rest of `onReceive` all stay as they are.

The boot-completed and upgrade receivers log intents with the same `toUri(1)` pattern, so I am updating them too to keep the receivers consistent. Similar bare-number arguments elsewhere, such as shared-preference modes, probably deserve the same pass.

A test only needs to pin that the logged URI string for a sample intent is identical before and after the change.